The magic-link confirmation body no longer fits the rest of the app. It still expects the old screen-state type and field names, a login callback that returns Unit, and the old header, progress button and banner widgets, string and typography helpers, and key-hash helper. Those have all been replaced. I want this body to take the magic-link screen model and the "log in another way" callback as the confirmation screen now supplies them, and to draw with the shared pass-screen components and current theme. The layout, spacing and click behaviour should stay as they are, so the screen builds and works again.

Right now `LandeViaContent.invoke` builds the confirmation screen by driving the composer directly. It opens each node, sets the measure policy, the locals, the composite key hash and the modifier, and closes each node with `composer.p(true)`. That covers an outer column, a padded inner column, an icon box, a button box, the link row and a banner box. It reads `state.uiState` once and takes `loginToGov` and `sendAnotherEmailButton` from it. The leaf widgets are `LoginHeader`, `ProgressButton` and `Banner`, each called with the composer and raw flag integers. Text comes from `asString(composer)`, and styles, strings and the envelope painter come from the `bo`, `vp` and `uq` helpers.

Everything this class depends on has moved. The model is now `MagicLandeViaScreenModel`, and its fields are `isGovLogin`, `emailMagicLinkButtonState`, `logInAnotherWayButtonState` and `bannerState`. Sending another email goes through `onSendAnotherEmail`. The header, button and banner now live in `PassScreens`. Strings, painters, typography and the key-hash write now come from `StringResources`, `PainterResources`, `Themes` and `ComposeHelpers`. The confirmation screen now passes a login action typed `() -> Any?`, so the constructor needs to accept that and a plain `Modifier`.

I keep the manual node structure exactly as it is. The comments say the open/close calls must pair up and must come in a fixed order, and that the banner box ends up under the wrong parent if one close is dropped. Rewriting the whole body as a single `@Composable` would change that tree and the variant branch, so I only swap the leaves. The `PassScreens` functions are `@Composable`, and this `invoke` is not. To call them I wrap each one in a composable lambda, cast it to `Function2<Composer, Int, Unit>` and invoke it on the underlying composer. A small private helper does this so each call site stays one line. To reach that underlying composer, I wrap the incoming argument with `f1.s_2.of` at the top of `invoke`. `composer.j(localColorScheme)` returns an untyped value, so each colour read gets an explicit cast to `c1.f0_2` before taking `.p`, `.q`, `.s`, `.d` or `.n`.

The modifiers move to the ordinary Compose API. I use `then` for the root modifier. The link row's alignment uses `ColumnAlign.align` on the companion, and its shape becomes `clip(RoundedCornerShape(50))`. The click handler becomes `clickable(onClick = ...)`, and the 12f/8f padding stays outside it. The link text now gets the modifier companion instead of null. The action button gets `Modifier.fillMaxWidth()` plus the loading and enabled flags. The button used to receive a null modifier, so I still need to check whether its width inside the button box changes. The arrow uses `Icons.AutoMirrored.Filled.KeyboardArrowRight`, with the same 16f size and the same tint as the link text.

A few things must not change. Both click lambdas stay cached in composer slots, rebuilt only when `state` or `loginAction` changes or when the slot holds the empty marker. The cast back to `() -> Unit` stays valid because the slot only ever holds the lambda stored just before it. The header's argument name changes to `selected`. The title style now comes from `Themes.getTypography(composer).title`, the message from `.body` and the link from `.button`, so the typography mapping needs a look. The root policy now comes from `b0.n_2` and the row policy from `RowPolicies.rowMeasurePolicy`. Any other code that built `LandeViaContent` with the old state type probably needs updating.

A test should render variant 0 and check the order of children: header, envelope icon, title, message, send button, link row with arrow, then banner. It should check that the button shows the model's text and follows its loading and enabled flags. Clicking the button should call `onSendAnotherEmail` once, and clicking the link should call `loginAction` once. A recomposition with the same state and action should reuse the cached lambdas rather than rebuild them.